SaveAnswersContinuation, the suspended-state frame for saving questionnaire answers in DietPlanRepository, is typed against opaque, unclear names (kb.c_2, ib.d_2). A reader can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so its role is plain and matches the other repository frames.

Today SaveAnswersContinuation extends kb.c_2, and its constructor takes an ib.d_2 completion. It holds the answers, a recipes list, the result value and a label, plus a reference to DietPlanRepository. Its shape is clearly a coroutine continuation frame: label-driven resume, with the completion passed to super. The cryptic types hide that. The sibling frames in this package (LoadCountContinuation, LoadStateContinuation, ApplyFilterContinuation and others) are moving to ContinuationImpl and Continuation at the same time, so this class should follow the same pattern and stay consistent.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and add those imports. The fields and constructor body stay as they are. This frame has no callback field, so it needs no Function1 import. Callers that build this frame probably already pass a value of the right type, but any that still refer to ib.d_2 need a look. A compile of the repository plus a save-answers round trip should confirm the behaviour is unchanged.